The language/schedule adapter is out of step with the rest of the code. The other screens and adapters now use the shared base view holder and each screen's view binding. This adapter still types its holders as a scroll-item holder and reads the scheduled screen's selection bar through a separate selection-binding object. It should compile and behave the same against the current types.

Right now `LanguageScheduleAdapter` declares `onCreateViewHolder` and `onBindViewHolder` with `ScrollItemHolder`. It also reads selection mode from `scheduledScreen.selectionBinding.root`. The sibling adapters are moving away from that style. `ArchivedAdapter`, for example, reads its bar through `archivedScreen.binding.selectionToolbar`, and the main screen imports `BaseViewHolder`. So this adapter should declare `BaseViewHolder` in both override signatures, and it should read visibility from `scheduledScreen.binding.selectionLayout`. I keep everything else in place. Both methods still switch on `this.mode` rather than the view type, and the bind method casts to `LanguageViewHolder` and the scheduled holder, so the create and bind sides must still agree on the mode. The concrete holders probably need to extend `BaseViewHolder` for those casts to compile, and I should check that.

Each row still takes its state only from the bar's visibility at bind time. I also have to confirm that `ScheduledScreen` exposes `binding.selectionLayout` as a `LinearLayout`. A test should bind a scheduled row with the selection bar visible and then hidden. With the bar visible, `selectionLayout` should be shown and `dotTimeLayout` hidden. With the bar hidden, the reverse should hold.